The photo screens creator builds its first and capture screens from generic take-photo fragments and a legacy navigation type. The flow should instead open the app's own gallery and capture fragments as Cicerone screens, so that taking a photo from account details works with the current navigation.

Today FlagshipPhotoScreensCreator returns the legacy navigation.FragmentScreen. Its initial screen wraps InitialTakePhotoFlowFragment and its capture screen wraps TakePhotoFlowFragment. The rest of the app is moving to Cicerone's androidx FragmentScreen. TakePhotoAction now navigates with a Cicerone FragmentScreen keyed "TakePhotoFlow" that builds FlagshipTakePhotoFlowFragment.newInstance(creator). So this creator has to produce that same screen type, and TakePhotoScreensCreator probably declares it as well. I am switching the import to the Cicerone type and pointing the two factories at FlagshipGalleryFragment and FlagshipTakePhotoFlowFragment.

I could keep adapting the old type at the call site, but the interface and its callers already speak Cicerone. Mixing the two would only add a conversion layer. The preview and permissions factories further down probably need the same check, so that they return the new type with the right fragments. The new Robolectric test drives FlagshipTakePhotoFlowFragment with a fake creator. It should pin down two things: without camera permission the "permissions CAMERA" child appears, and once the permission is granted the "take photo" child appears.